The BLE callbacks in MelmeNoBPBaseActivity use meaningless parameter names: `i`, `z` and `list`. Readers cannot tell from them what the values mean, whether a connection status, an active-disconnect flag, a scan-success flag, or the list of scan results. This slows anyone working on pen connection and rescanning. The same kind of unclear name (`str`, `melmeNoInfo1`, `zbformlepeninfo`, a misleading `checkCallPhonePermission`) appears in several other classes being tidied at the same time. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now the connect callback overrides `onConnectSuccess(BleDevice, BluetoothGatt, int i)` and `onDisConnected(boolean z, BleDevice, BluetoothGatt, int i)`. The scan callback takes `onScanFinished(List<BleDevice> list)` and `onScanStarted(boolean z)`. In `onScanFinished`, `list` is checked for null or a size under 1. In that case the scan restarts while the activity is not destroyed. Otherwise `list` is walked against `bleDeviceInfoList` to match MAC addresses. None of these names says what it holds, so I want to rename them to `status`, `isActiveDisConnected`, `scanResultList` and `success`.

This is a pure rename. Java parameter names play no part in override matching, so the `@Override` methods still bind to the same callback signatures. I keep every type and modifier as it is. The only real body change is inside `onScanFinished`: every use of `list` has to become `scanResultList`, both in the null/size condition and in the inner for-each loop. If I miss one, the code won't compile. The other callbacks either leave their parameters unused or, in `onConnectSuccess`, log only `bleDevice`, so nothing else depends on the old names. I'm leaving the redundant `scanResultList != null` inside the condition alone. Simplifying it is a separate matter, and keeping this purely a rename makes it easy to review.

The same pass covers the matching renames in the other classes so the naming stays consistent. None of those touch logic either. No new tests are needed, since behaviour does not change. A successful compile shows the renames are complete. A quick manual check can confirm two things: an empty scan still triggers a rescan, and a found pen still produces the matching log lines.